Tapping a board slot in the game driver and in the offline game tests means writing out the same screen-coordinate sum every time: board origin plus scroll offset plus slot position. This is easy to get wrong when the board scrolls. Tests should be able to tap a slot by naming it.

Today GameDriver, in its play-a-block path, computes the slot position by hand. It takes s.end(dir), then calls tap with GameScreen.BOARD_X + s.viewX + end.x and GameScreen.BOARD_Y + s.viewY + end.y. OfflineGameTest repeats the same expression for b.downB and b.leftB. Every caller has to remember that the board is scrolled by viewX/viewY. If one copy forgets an offset, a tap lands on the wrong slot only after the view has moved.

I'll add a small method on GameDriver that takes a DominoBlock slot and taps it. It reads viewX/viewY from screen() rather than taking the screen as an argument, so callers only pass the slot. The play path and both test taps then use it. The test after scrolling, where leftB's prevBlock is checked to be on-screen, is the one that matters. It should still show that tapping leftB adds the block there (iAddNum 0), and the downB case should still attach 6 below.